In the stamp history grid, rows that have fewer stamps than slots can keep showing stamps from an earlier row after views are recycled. The empty slots should appear blank and should no longer be tied to any stamp.

The row-binding code in StampHistoryGridAdapter loops over the holder's icon slots. When the index reaches or passes innerList.size(), it clears the listener, turns off long-click on that slot, and moves on. The ImageView keeps whatever drawable it last showed, and holder.stampArray[i] keeps the stamp it last referenced. Because the holder is recycled, a short row can show old images in its trailing slots. Other logic that reads stampArray may also act on a stamp that no longer belongs to the row.

The same early-out appears in two binding paths. I plan to clear both in the same way, setting the drawable to null and setting the stamp entry to null. I prefer this to hiding the slot with visibility changes, since those would then have to be restored on every bind and could affect layout. I still need to check that nothing dereferences stampArray entries without a null check. A good test binds a full row, rebinds the same holder with a shorter list, and confirms that the trailing slots have no drawable and a null stamp.